DetailInfoRowView chooses how to show each detail item by comparing its render type against the bare numbers 1, 4 and 5. A reader cannot tell what those numbers mean without looking elsewhere, and a mismatch with the model's definitions would be easy to miss. The checks should say outright which kinds they mean: date-time, multi-line and long expandable text. The label annotation check should read the same way. Rendering behaviour must not change at all.

Today the row view branches on getRenderType() against magic integers. A value of 4 is parsed as an ISO date-time and formatted as a short date-time. A value of 1 turns off single-line mode. A value of 5 truncates text longer than 100 characters to a snippet with " ...more" and moves the value below the label. The label annotation reuses 4 for its own date-time formatting. The meaning of each number lives only in how each branch behaves. I want HCDetailInfoItem to own named render-type constants, RENDER_TYPE_DATE_TIME, RENDER_TYPE_MULTI_LINE and RENDER_TYPE_LONG_TEXT, with values 4, 1 and 5. The view then compares against those names.

Keeping the constants on the item class, and not as private fields in the view, means whatever sets or parses render types can share one definition. I need to check that those constants exist on HCDetailInfoItem with exactly these values, or add them, and probably also look for other places that compare render types to literals. An enum is tempting, but getRenderType() and getLabelAnnotationRenderType() return ints, so int constants keep this a pure rename with no behaviour change. This fits the broader readability pass that is renaming vague variables elsewhere. A test should pin down that each render type still produces the same output: the date-time formatting, the multi-line setting, and the long-text truncation and layout.